The alert dialogs and wizard contain leftover boilerplate that makes them harder to read and trips static-analysis warnings. Several methods create an empty Vector only to overwrite it right away with the result of an AlertController lookup. The shuttle picker setup in the wizard routes each ListPicker through a needless ItemPicker local before passing it on. This leaves an import that exists only for those locals. The code should do the same thing with the dead allocations, redundant temporaries and unneeded import gone.

In the wizard's table-loading paths, the table combo refresh under the sSchema check and setRecipientTable each start with `Vector vTable = new Vector()`. On the next statement that reference is replaced by what AlertController.getInstance().getTables returns. The first Vector is never read, so it is a wasted allocation and a dead store. The same pattern shows up in setTable in another dialog, in setTxtVariables in AlertTextDialog, and in the schema, table and column setters of AlertTextVariablesDialog. I fold each one into a single declaration initialised from the controller call.

One edge case matters. If getTables, getColumns, getSchemas or getTextVariables can ever return null, the code already throws on `.size()` today, because the placeholder Vector was discarded anyway. Removing it does not change that, and I am not adding null handling in this cleanup. Whether those methods can return null probably still deserves a look, but separately.

In the column shuttle setup, `ItemPicker ipTo = lp` and `ItemPicker ipFrom = fromLP` are just upcasts before calling setToPicker and setFromPicker. A ListPicker can be passed straight in, since it is assignable to ItemPicker, and then the ItemPicker import is unused and can go. I need to check that nothing else in the file references ItemPicker. Compiling the file would confirm it. Behaviour should be identical, so existing tests around the schema/table combos and the shuttle contents should pass unchanged. There is nothing new to pin down beyond that.